When a web page asks for a file and the storage permission is refused, or the storage notice is closed, the page never gets an answer to its file request. That leaves the page stuck and unable to ask again. The page should get an empty answer, the same as when the picker is cancelled.

In BaseWebViewActivity, a page's file request goes through an ObjectCallback whose result is an int. A result of 0 opens the file picker and 1 shows the "请打开存储权限" toast. Every other value does nothing, and that includes closing the storage notice. On every path except 0, the pending filePathCallback is never called. WebView probably waits on an unanswered callback, so the page can't start another file request.

The fix is to answer with null after the switch, once, whenever error is not 0 and the callback is still set. I then clear the callback so it can't be answered twice. Putting this in each case would miss the unknown values. Case 0 is left alone because the picker's own result should answer the page there. A test should open the file chooser from an ExternalWebActivity and click iv_cancle on the latest dialog. It then asserts that the page's callback receives null.